The project query screen is hard to maintain. Several comments point at fixed line numbers (such as "line 211", "line 153", "at 248", "line 379", "line 282") that go stale as soon as anything above them moves. Some local names say nothing about their contents: `j` for request parameters, `dataDictionaryBeanList1` for the project stage options, and numbered beans for the in/out-of-China and fixed-asset choices. Please make the names describe what they hold and have the comments refer to code by its role, not by position, so the screen stays understandable to the next reader. Nothing about its behaviour or the requests it sends should change.

Right now `ProjectQueryActivity` builds one `JSONObject j`. It serializes `j` while it is still empty for `postIndustryCategory`, then puts `parentCode` = `projectProgress` into it and serializes it again for `postDataDictionary`. The stage callback fills `dataDictionaryBeanList1`, builds a `DropDownAdapter` over it and sets it on `spinner_category`. `resetFormStatus` then indexes that same list by spinner position. The comments that explain these dependencies anchor themselves to line numbers. The in/out-of-China and fixed-asset spinners build their option beans under names like `inchinaBean2`, `fixedAssetBean1` and `fixedAssetBean2`.

There is no functional bug to fix. The problem is legibility. The line-number comments already read as if they might be wrong, and a reader has no way of telling which one still points at the right place. The comment about parentCode being put "at 186" is the trap here, because the correctness argument it makes depends on ordering, not position. `dataDictionaryBeanList1` suggests a sibling list that does not exist. `j` hides the fact that one object feeds two requests. I plan to rename `j` to `requestParams`, `dataDictionaryBeanList1` to `projectStageList`, `inchinaBean2` to `outChinaBean`, and the fixed-asset beans to `noFixedAssetBean` and `hasFixedAssetBean`, which match their "否" and "是" labels.

Another option is to give each request its own JSON object. That would remove the need for the "serialized while still empty" comment. I am not doing it. The current sharing works because `toJSONString()` produces a string immediately, and splitting the object changes structure in a pass meant to be behaviour-neutral. The same applies to the shared `params` object used with "isStrung" and then "agreementAmountABC". I keep its comment but make it refer to the earlier request that serialized params, not to "line 282". I am also keeping the reuse of the single `dropDownAdapter` field across spinners. Instead, the in-China comment now says it must come before the fixed-asset block, where it used to say "line 379".

The edge cases are all about ordering, and the rename must not disturb any of them. `postIndustryCategory` still has to receive "{}", so `requestParams.put` must stay after that call. `spinner_inchina.setAdapter` must still run before `dropDownAdapter` is reassigned to `mFixedAssetList`, or the in-China spinner would show the fixed-asset options. Every reference to the stage list has to move together: the `add` in the callback, the adapter constructor and `resetFormStatus`. A missed one would not compile, which at least makes the failure loud. The preselection comment about `selectedPos` staying 0 when `taskName` matches nothing stays as it is.

`TotalProjectPointsActivity` uses the same `j` pattern, once for the industry category request and once inside `initProjectStage`. I will rename those to `requestParams` too so both screens read the same way. There each object is local to its own request, so no ordering caveat applies.

No new logic needs testing, but a check should pin the request bodies the rename must preserve. The industry category request from the query screen should send an empty object, and the stage request should carry `parentCode` `projectProgress`. Selecting a stage should set `dictionaryValue` from the entry at that position in the stage list. The in-China spinner should list "国内" and "国外", not the fixed-asset choices.